The beverage picker keeps the chosen drink volume in a property called selectedSizeIndex. It is not an index. It holds the amount in millilitres, converted from ounces when the user's units are not metric. So the save check in the click listener, which rejects a value of 0, reads as if it rejected the first list entry. The listener also passes a bare 1 as the toast duration and uses placeholder names. I want the names to say what the values are, so the "fill the fields" check and the saved amount read correctly. The behaviour should stay exactly as it is.

In mode 0, onClick casts the fragment to ChooseBeverageDialog. If getSelectedItemName() is empty or getSelectedSizeIndex() is 0, it builds a long toast asking the user to fill the fields. Otherwise it builds a DrinkingTime from the current time read twice, getSelectedSizeIndex(), the item name and the drink type, adds it through the view model, and dismisses the dialog with no toast. In the dialog, the size adapter's first callback stores whatever it receives, so the value is an amount. When it is 0, a text input opens and its onConfirm stores the typed number, multiplied by 29.57353 and rounded when the units preference is not 0. The name is wrong, not the logic, so renaming the property to say "amount" is the fix. I am not changing the zero check.

While in the listener, I will swap the literal 1 for Toast.LENGTH_LONG, which is the same value, and rename makeText to toast. I will also drop the local fragment that only shadows the field of the same name, and give the constructor parameters real names. None of this changes what runs. The delete callback in the dialog also resets the property, so it needs the new name there too. The adapter colour field is being renamed to pathColorRes in the same pass, so BeverageSizeAdapter probably has to match. Any other callers of the old getter still need a look, since a missed one will not compile.

One edge case needs care. If the user picks the custom size and cancels the input, the amount stays 0 and the toast still blocks the save. The rename must keep that. A test should pin down three cases. An empty name or a zero amount shows the toast and adds nothing. A valid name and amount add one DrinkingTime carrying exactly that amount and dismiss the dialog. An amount entered in ounces is stored as rounded millilitres.